The account screens have two problems. After a password login or a registration, the user's password appears to be kept in the app's shared preferences, where it has no reason to be; only the logged-in flag and username are needed. Also, on every screen with a "send code" button (register, login, forgot password, change password, reset payment password), tapping the button twice before the server replies seems to start two SMS countdowns, so the timer jumps and extra threads keep running. Each screen should run one countdown per request, and the password should not be stored locally.

Right now the password-login and registration tests only check that iflogin becomes "1" and that the right screen opens or the user is stored with its password and inviter. Nothing checks what else lands in preferences, and I suspect the login and register flows also write the password under App.password. I want both tests to assert that reading App.password afterward gives the empty string, which SharedPreferencesUtil.getString probably returns for a missing key. Then I'll remove that write from the activities. Anything that later reads the stored password, probably an auto-login path, needs a look so it doesn't quietly break.

The send-code problem is a race. The button's click handler sends the request, and the countdown starts only when the reply arrives. The button stays tappable until then, so two quick taps send two requests, and each reply starts its own countdown. The countdown seems to run on a thread built from an anonymous or inner class of the activity. That shape lets me observe it from a test without hooks in production code: I walk Thread.getAllStackTraces() and count threads that have any frame whose class name starts with the activity's name plus "$". Each thread counts once, even when it has several matching frames.

There are two ways to fix it. One is to disable the button on click and re-enable it on reply, but a failed reply then has to remember to re-enable it. The other is to keep a flag or a reference to the running countdown and skip starting a second one. I lean toward guarding where the countdown starts, or where the request goes out, with a per-screen "pending or counting" state. That covers both taps landing before the first reply, and both replies coming back. An error reply still has to clear the state so the user can retry. The same guard goes into RegisterActivity, LoginActivity, ZhaoHuiPwdActivity, ChangePasswordActivity and ResetPayPwdActivity.

The test has to be careful about timing. The helper records the toast count, clicks twice in a row, and waits until two more toasts have appeared, since every reply seems to show one. Only then does it count threads, so both replies have been handled and any duplicate countdown would already exist. I want exactly 1, not at most 1, so that a fix which suppresses the countdown entirely also fails. The countdown has to still be running when I count; if it's a long-lived sleep loop, it will be.

Setup differs by screen. ChangePasswordActivity and ResetPayPwdActivity take the phone from the logged-in user, so the test logs in via OrderSetup.login and stores App.username first. Register gets a fresh number, while login and reset use the existing one. The login screen's button reuses the register_getsms id, which is worth keeping in mind.

One caveat: countdown threads from earlier screens in the same test keep running, but the count filters by the screen's own class, so they don't interfere. I'll check each screen in a fixed order within one test and keep it that way.